The tests in NotDetailsTest, and in the related home and details page tests, can hang forever when the app never sends an expected request to the mock server. Today a missing request stalls the whole test run and gives no clear failure. Each wait for a request should be bounded, so a missing request fails quickly with a clear reason.

Right now NotDetailsTest calls server.takeRequest() with no arguments after opening a page and waiting for the spinner dialog to go away. That call on MockWebServer blocks until a request comes in. If the activity never reaches the feed URL, for example because loading breaks or a request goes somewhere else, the test does not fail. It just waits. The second test calls takeRequest twice in a row, once to drain the first feed request and once to check the page=2 path, so a missing request can block at either call.

I'll switch every call to the timed overload, takeRequest(5, TimeUnit.SECONDS), and import java.util.concurrent.TimeUnit. The timed form returns null when nothing arrives. Calling getPath() on null then throws a NullPointerException, which is crude but fails fast with a stack trace pointing at the right line. An explicit assertNotNull would read better, but the bound is what matters most. The same change goes into HomePageTest and DetailsPageTest so all the tests behave the same way. The assertions on the page=1 and page=2 paths stay the same.